When a server refuses the connection, the main screen shows the retry toast, but nothing checks that the screen really goes back to idle. The image should be visible again, the label hidden, the animation stopped, and the stored state should not say connected. Otherwise a failed attempt can leave the UI or the stored state looking half-connected.

Today the refusing-server test picks the third entry from MainViewModel.serveList, connects, and waits for the state_waitconnectretry toast. It then only asserts that viewModel.isIdle is true. That flag can be right while the screen is wrong. The label might still show, the animation might keep running, imageThree might stay hidden, or PrefsStore might still report a connection. Part of the fix is probably in the connect flow, making sure the failure path fully resets the views and the stored flag. That needs checking where the main activity handles the retry state.

The test should wait until imageThree becomes VISIBLE rather than assert it at once, because the reset can happen after the toast. After that it can check three things: labelView is GONE, the animation is not animating, and a fresh PrefsStore().isConnected() is false. Checking the store directly, not only the view model, catches a stale persisted flag that would show up on the next launch. The test's name should also change from "stays idle" to "returns to idle", since the screen passes through connecting first.